ImageSaveFinalTest behaves differently depending on which tests run before it. FileProvider caches the storage roots it reads first, which may be another test's folders, so this test's saved image can fall outside those roots and fail to resolve. The test should pass reliably in any run order.

The test creates a folder, writes an empty IMG_1.png into it, sets FenreTecActivity.stickerCapture to a small bitmap, and starts ImageSaveFinalActivity with the saved path as savedQuoteUrl. Code that goes through FileProvider probably turns that path into a content URI. FileProvider keeps the path roots it builds in a static cache, sCache, keyed by authority. That cache lives for the whole test process, so if another test ran first with different storage folders, the roots stay stale and this file falls outside them.

The fix I want is to clear that cache through reflection before starting the activity. The alternative is to point every test at the same storage location, but that couples tests to one another, and resetting the cache here is local to this test. It depends on the private field name sCache in the support library, so a library update could break it. The test should check that the activity handles the saved file the same way whether it runs alone or after another test.